Two file helpers behave badly today. Reading a missing file returns an empty string, so it cannot be told apart from an empty file. "Touching" an existing file wipes its contents. A missing file should yield readable error text, and touching should keep the data.

In inputStreamToString, the FileNotFoundException is caught and ignored. iFile then stays null, the reading block is skipped, and the caller gets "". I will return fnf.toString() directly from that catch, so the result begins with "java.io.FileNotFoundException". I could throw instead, but every caller expects a String back, and changing the signature would spread the change further than needed. The later "if (iFile != null)" check no longer matters for a missing file, so its comment needs updating to match. touchFile currently leaves "list.txt" at length zero. It probably opens the file for writing without append, and I still need to check how it does that. The wanted behaviour is that it still returns 0 but leaves existing content alone.

The tests should pin three things. Reading a missing file returns text starting with "java.io.FileNotFoundException". After touchFile("list.txt"), the file still reads "a\nb\nc\n". touchFile keeps returning 0. The existing assertion that reading a real file returns its exact content stays as it is.